In HashMixer2, passing ascending = true to the sorting routines yields values largest first, and false yields smallest first. The comments document this inverted meaning as if it were intended. The affected code is mixAndSort, a second insertion sort that mirrors it, and a selection-style routine. Callers reasonably expect ascending = true to mean smallest first. All three routines should honour that, keep ties in their original relative order, and have comments that describe the corrected behaviour.

Today the insertion sort in mixAndSort shifts out[j] right while out[j] < key when ascending is true. Every smaller element moves past the key, so the array ends in descending order. The second insertion sort, whose comment points back to mixAndSort, uses the same condition. The selection loop replaces best when out[j] > out[best] under ascending, so each pass takes the largest remaining value. All three tie the flag to the wrong direction, and the comments record that reversed behaviour rather than the meaning the name promises. I could invert the flag at the call sites or rename the parameter. But the name is what callers read, so fixing the comparisons keeps the public meaning honest. That means swapping < and > in each ternary branch and rewriting the comments so they describe smallest-first for true and largest-first for false.

The comparisons must stay strict. In the insertion sorts this means equal values never shift past each other, so ties keep their relative order. In the selection loop it means the earliest index among ties stays best. Whether that loop is fully stable depends on how it swaps or moves values, which still needs a look. Any callers that worked around the old inverted behaviour probably need checking too. Tests should sort a small array with duplicates and confirm the direction for both flag values in all three routines. They should also cover the trivial sizes zero and one.